The XPath generator in the message-matching code produces broken expressions in some cases. An input path with a '$' or a backslash anywhere past its first character either throws while the formula is built or comes out mangled. When more than one input feeds a transformation, the generated fn:string-join call passes each value as its own argument instead of as one sequence, which XPath does not accept. The concepts read from a formula also come back in no fixed order. Paths should appear verbatim, the multi-input call should be valid XPath, and output should be deterministic.

Right now replaceConceptWithString hands its replacement straight to String.replaceFirst or replaceAll. Matcher therefore reads '$' as a group reference and '\' as an escape. The callers try to work around this by hand. The formula path builds "number(\\" + xpath + ")", which escapes only the first character of the XPath, usually a leading '$'. The output factor builds "(\\$" + n + ")". Any XPath with a second '$', for example a variable inside a predicate, or with a backslash elsewhere, still reaches Matcher unescaped. That gives an illegal group reference or a silently wrong substitution.

Escaping at each call site is the wrong place for it. Every new caller has to know the Matcher rules, and the one-character trick only looks like it works. I'll make replaceConceptWithString quote its replacement with Matcher.quoteReplacement in both branches and document that the replacement is taken literally. The concept itself stays a regex, as it is now. The callers then drop their backslashes and pass plain text: "number(" + path + ")" and "($" + n + ")". In the output case the literal "$n" is wanted, because it ends up in the replacement argument of the generated fn:replace, where it refers to a group of the joined pattern.

The multi-input branch currently emits fn:string-join($a,$b,'~~'). fn:string-join takes a sequence and a separator, so the values have to be wrapped: fn:string-join(($a,$b),'~~'). I'll open with a double parenthesis and then swap the trailing comma for "),'~~')". This only runs when inputFactors.size() > 1, so at least one key and comma have been appended and the last character really is that comma. The pattern side already joins with "~~" in the same entry order and trims the final separator, and I'll leave it as is. The single-input branch is untouched.

extractUrisFromFactorization collects into a HashSet, so the concepts come back in an order unrelated to the factorization. A LinkedHashSet keeps them in the order the factorization names them, which is the order of their groups. The output is then reproducible and follows the formula text. I still need to check where else this order is relied on, probably in how group numbers are assigned.

The same generator exists in another package with the same helper and the same call-site escapes. It needs the identical fix: quoteReplacement in the helper, no backslash before the path, "$" + n without the escape, and the wrapped string-join. Its comments that describe the escaping should be rewritten too, or they'll mislead. I'll search the project for any other caller of replaceConceptWithString that still pre-escapes. With quoting in place, such a caller would now emit a stray backslash.

Tests should pin down several things. An input path with a '$' past the first character must come out inside number(...) exactly as given. A path without a leading '$' must pass through unchanged. A two-input mapping must produce fn:string-join(($a,$b),'~~'), with the pattern pieces joined by "~~" in the same order and no trailing separator. An output factor such as "%%u#d%%/%%u#m%%" with d mapped to 2 and m to 1 must become "$2/$1" in the second generator, or the parenthesised form in this one. A factorization naming several concepts must return them in textual order.